Each release while the footer is in its loading state fires the load-more callback again, until the owner calls getMore(). A user who pulls up twice during a slow load starts duplicate page requests. Load-more should fire once per load and again only after getMore() finishes it. A short pull released early should leave no footer showing.

Right now, on release, if footerState is STATE_FOOTER_LOADING, the code calls hideFooterLoading() and then refreshListener.onLoadMore() with no guard. Only getMore() resets footerState to STATE_DONE, and the existing comment says the state stays LOADING until then. So every later release before that point fires onLoadMore again. Resetting footerState on release is not an option, because the owner relies on it staying LOADING until getMore(). Instead I keep a separate loadMoreStarted boolean. It is set right before the callback, checked on each release, and cleared in getMore() next to the footerState reset. When the footer is not loading on release, I also set its padding back to -footerHeight. That is probably needed so a partial pull does not leave the footer half-shown.

PullSwipeListView has the same release logic, driven by resetFooter. It needs the same flag, with its existing null check on refreshListener kept. A test should pull up and release twice before getMore() and expect exactly one onLoadMore. After getMore(), the next pull should fire it again. A release below the threshold should collapse the footer.